The two landscape setup methods in TabWidgetPanel, `initForLandscape`, store the list element in a local variable that is used only once and then pass it on. This adds noise to code that is read often. The wanted result is simpler, more direct code whose behaviour stays exactly the same.

Both `initForLandscape` overloads do the same thing. When `App.instance.isLandscape()` is true and the index is below the list size, they take one element and hand it to a detail initialiser. The result overload reads `listResultHead[raceNum]` into `data` and passes it to `initRaceDetail`. The oversea overload reads `listOverHead[groupNum]` into `head` and passes it with `raceNum` to `initRaceDetailForOversea`. Neither temporary is used again, so I can inline the index expression straight into the call.

I keep the landscape check and the strict less-than bounds check exactly as they are. Those guards are what stop an out-of-range index, so they stay nested the same way. I also leave alone the fact that negative indices are not guarded, because that is outside this cleanup. Behaviour does not change, so existing tests of landscape initialisation should keep passing without edits. A useful check would cover an index equal to the list size and confirm that no detail initialiser is called.